The error handlers in QuizMatchViewModel and several sibling view models give the parsed server-error JSON object the terse name `obj`, and intents elsewhere are named `i`. Readers have to work out what these hold. They should get descriptive names with no change in behaviour.

In QuizMatchViewModel's error branch, once `isJSONValid()` passes, the message is parsed into a JSONObject called `obj`. If its "code" equals `ServerError.BAD_REQUEST.errorCode`, the handler logs its "message". Otherwise it logs `it.data!!.message`. The name `obj` says nothing about what the object holds. The same pattern appears in TeamNameViewModel and three handlers in GamerjiModeContestsViewModel, and intents are named `i` in a few activities and view models. I'm renaming the JSON object to `errorJson` so it reads as the parsed error payload, and I'm using the same name everywhere so the handlers stay uniform.

This is a local rename only. The parsing, the code comparison, the log text and the fallback to `it.data!!.message` all stay as they are. So do the null assertions, which can still throw into the surrounding catch. I'm deliberately not restructuring or deduplicating the handlers here. I'll check that `errorJson` doesn't shadow anything in scope. A build, with the existing behaviour unchanged, is what needs to hold.